On the Device tab, the rows for the units (gyzhi) setting and the time style do nothing useful when tapped. The units row only touches the bracelet's command sender, and there is no direct way from the tab to the hour-mode setting. Users have to find these screens another way. Tapping the hour-mode row or the units row should open the device settings screen. Tapping the time row should open the time-style picker.

In DeviceFragment's onClick, the gyzhi_rl case only calls BraceletManager.getManager().getCmdSender(), throws the result away and breaks. That is a no-op from the user's point of view. hour_mode_rl and time_rl probably have no cases of their own. The gyzhi and hour-mode rows both stand for values that DeviceSettingsActivity manages, so I make them fall through to one case that starts that activity. time_rl gets its own case that starts TimeStyleActivity. Opening the screens in this simple way, with no extras, keeps the activities loading their own state from Settings.bracelet() the way they do now.

BraceletSettingsTest currently reaches DeviceSettingsActivity by clicking battery_hv. It should instead switch to the Device tab with BindDeviceTest.deviceTab(main) and go in through hour_mode_rl. The second visit, after the prefs are reset, should go in through gyzhi_rl. That way both new entry points are covered, and the test still checks that target, hand-up and imperial units reload on each visit. TimeStyleTest should open TimeStyleActivity from the Device tab's time_rl instead of from the settings screen.